The booking details screen is hard to read and maintain. The activity that hosts the appointment details and the time-slot picker works around the fragment framework: it edits the fragment manager's listener list directly, sets back-stack fields on the transaction by hand, and pushes a chosen slot into the details view through a hand-written change notification. Its types and contracts also have unclear names, and it carries an unrelated database write helper. I want this screen on the standard fragment and back-stack APIs, with typed models and one clear contract for its fragments, and with the same behaviour as today.

Right now setShowMotionSpecResource adds the details fragment on first creation, using the parcelable passed under "bookDetailsItemDataKey". When a fragment asks for time slots, it puts setHideMotionSpec over the details and puts that transaction on the back stack. When a slot is chosen, it pops back to the details. Most of this is done by hand. The back-stack listener goes into fragmentManager.AudioAttributesCompatParcelizer, a list the code creates itself if it is null. The transaction is pushed by checking RemoteActionCompatParcelizer, throwing IllegalStateException if it is false, and then setting IconCompatParcelizer and MediaMetadataCompat. After a pick, the code walks a chain of unclear properties to reach an observable model, compares the new value by identity, and calls a listener it fetched under a synchronized block.

All of that copies what FragmentManager and FragmentTransaction already expose. So I want addOnBackStackChangedListener for the title listener, written as a real OnBackStackChangedListener with onBackStackChanged. I want addToBackStack(backStackName) in place of the flag juggling, popBackStack() in place of the null-named pop, and setDisplayHomeAsUpEnabled(true) for the up arrow. The tag and the back-stack name become the class's simpleName. I could keep the hand-rolled versions and just rename fields, but that still depends on framework internals. The public calls do the same work and already check whether adding to the back stack is allowed.

The contract is the other part. The activity implements three unclear interfaces: setCloseIcon, setOnCloseIconClickListener and setSingleLine. Its fragments really only need three things from their host: show a title, show the time slots, and report a chosen slot. I'll collapse those into one navigator interface with showTitle, showTimeSlots and onTimeSlotSelected. setHideMotionSpec can then cast requireActivity() to it and call onTimeSlotSelected. The models get real types too: BookAppointmentSearchResultDetails for the intent extra, BookAppointmentDetailsTimeSlots for slots, and BookAppointmentDetailsFragment for the details screen. The showTitle override probably already sits in the part of the activity I'm not rewriting, but it still needs a look.

For the selected slot, I'll set detailsFragment.selectedSlot and update the view through detailsFragment.binding?.details?.statusBarBackground, setting it to formatSlotDate(timeSlot.slotDate). The ObservableField set() probably does the same change check and notification that the manual code did, so the visible result should match. Some behaviour stays as it is. After recreation the lateinit field is still unset, so the isInitialized guard still skips the update. The cast of timeSlots to ArrayList still throws on null. A listener is still added on every onCreate. I'm keeping those out of scope for now and flagging them for a separate pass, not endorsing them.

Some things have to move along with this. The nested WriteOperation class has nothing to do with booking, so it goes to its own file, and any caller that referred to it through the activity needs updating. TimeSlotsAdapter has to take BookAppointmentDetailsTimeSlots and match on slotTime. BookAppointmentPresenter and BookAppointmentEvent have to take the renamed details and slot types and read shiftId, slotDate, appointmentType, doctorSpecialities, searchSpeciality and positionInResults. The booking contract interface has to name the same types.

A test should check the following. Picking slots pushes a back-stack entry named after the time-slot fragment's simpleName. Once that fragment is on top, the title switches to booking_info. Choosing a slot pops exactly that entry, sets selectedSlot on the details fragment, and puts the formatted slot date into the binding. Back navigation should restore the details title. The intent extra should still reach the details fragment under "bookAppointmentDetailsModelKey".